An announcement's detail page shows its text, and announcements often come with an original document, such as a PDF filing, at a separate address. Today a reader who wants that original has no way to reach it from the detail page. The page should show a small link icon right after the announcement's text, and a tap on that icon should open the original in the app's web view. Without this, readers only get the summary text and cannot check the source filing, which matters for announcements about dividends or other corporate actions.

The detail activity opened from a toAnnouncementDetail link shows the announcement's title and text as a TextView, and that is all. The mock server's main endpoint already keeps news items added with addNews. For this feature it also needs to carry a per-item original address, which the test sets through a newsUrls map keyed by id. The app then has to pick that address out of the detail response and use it. I still need to check how the real detail response names this field before I wire up the parsing.

The least intrusive way is to keep the text in the one TextView. When an address is present, I append two spaces and an image span, which shows up in the text as the object replacement character, and put a clickable span over that last character. A separate ImageView after the text would look wrong when the text wraps, because the icon should sit right after the last word. A span-based icon does need a movement method or a touch handler on the TextView, otherwise taps never reach the span. The click starts the existing web view activity and passes the address as the "URL" extra, the same way other links in the app probably open pages. When there is no address, the text has to stay exactly as it is, with no trailing spaces and no icon.

The fiddly edge case is the hit area. LinkMovementMethod finds the offset under the finger, and on an image span the right half of the glyph can resolve to the offset after it, which is the end of the text and outside the span, so the tap is lost. I want a tap anywhere on the icon to count, so I have to check that the span covers that case, or widen the check to the span's horizontal bounds.

The test pins this down. It adds an announcement with an original address and waits until the text reads as the body, two spaces and the replacement character. It asserts the icon is wider than 10 pixels, taps at three quarters of its width with real down and up events through the root view, and checks that the next started activity carries the address as its URL extra. I also update the class comment to mention this behaviour.